The EPMP client sends more requests than it should. When a JSON request fails with an exception, the retry path re-sends it several times just to log and inspect one status. When a POST gets back a 200 with a blank body, the POST is sent again, and if every attempt comes back blank the caller gets null instead of the (blank) body. Each failed JSON attempt should re-send the request once, and a 200 POST should be sent only once, with its body returned as received.

In retryAsJson, the catch block for UnirestException sleeps and then calls client.asString() three times as arguments to logger.debug and a fourth time in the 401 check. Each call re-sends the request. Java evaluates those arguments even when debug logging is off, so one failed attempt produces four extra round trips. The status used for the 401 decision may also not match the one that was logged. I will call asString once, keep the HttpResponse<String> in a local, and read the status, status text and body from it for both the log line and the HTTP_401_UNAUTHORIZED check. Token refresh through getAuthTokenByProductIdAndPassword(true) stays as it is.

In postRequest, a 200 response is returned only when StringUtils.isNotBlank(body) holds. Otherwise the loop falls through and posts again, and if every attempt is blank the method returns null. Re-posting a request that already succeeded is the wrong reaction, since the server has processed it. I will return the body for any 200, blank or not, and keep the non-200 branch, with its error log and 401 handling, unchanged. Callers that depend on null for this case may now get an empty or blank string instead, so they probably need a look for null checks that should also treat a blank string as empty.

Tests should count asString invocations on a mocked client. For a failure in retryAsJson, one extra call should happen per failed attempt, and a 401 from that call should still trigger token refresh. For postRequest, a 200 with a blank body should produce exactly one send and return the blank body rather than null.